The notification service opens the invitation card and app themes screens by naming their classes as plain strings. If either class is renamed or moved, this still compiles and only fails at runtime when the user taps the notification. These two intents should refer to the activity classes directly, so that a wrong target shows up when the project is built.

In NotificationJobIntentService, the branch that runs when the install timestamp is present builds hIntent, invitationIntent, themesIntent and activityIntent. Each one uses setClassName with a fully qualified string. Strings like these are never checked by the compiler. A package move, or a rename of InvitationCardActivity or AppThemesActivity, would leave a stale name behind, and the notification tap would then fail at runtime. I'm switching invitationIntent and themesIntent to the Intent(context, Class) constructor and importing com.dallatro.app.ui.card.InvitationCardActivity and com.dallatro.app.ui.AppThemesActivity. Any mismatch then breaks the build instead.

I'm leaving HomeActivity and CountDownActivity as strings for now. Whether their classes can be referenced directly from here still needs a look. The contentIntent flags and request code stay the same. The resource-id holder classes are being tidied in the same pass, which doesn't affect this file. A test should check that tapping the notification resolves to InvitationCardActivity and AppThemesActivity.